The binding inflate test has grown hard to maintain. Every binding needs its own hand-written lambda, two of them need a special `getRootView()` call, and a type check decides what gets asserted. Adding a binding, or moving a screen onto a generated binding as the settings fragment and the new adapters now do, means copying boilerplate and remembering which entries are special. I want one uniform list where each binding is named once in the same way. The test should still fail when a layout lacks a view its binding looks up or declares it under another type. The check on layouts opened by name should stay as it is.

Today `everyBindingInflatesItsLayout` builds a `List<BiFunction<LayoutInflater, FrameLayout, Object>>`. Each element is a lambda that calls a binding's `inflate(i, p, false)`. Two entries, `TextItemBinding` and `WebViewBinding`, also call `getRootView()` on the result. The loop then asserts non-null on `getRoot()` when the result is a `ViewBinding`, and on the object itself otherwise. The `false` and the two placeholder parameters are repeated more than thirty times. The only real variation is the class name plus those two odd entries.

The real value of the test is not the null check. A binding's `inflate` throws if its layout is missing a view it looks up, or if that view has a different type. So what I need to prove is that each call returns without throwing. After that, asserting non-null on whatever `inflate` returns is enough. That removes the `ViewBinding` type check and its import, and the special `getRootView()` handling no longer has to be part of the test's logic. I'll say this in a comment over the loop, so nobody later reads the assertion as the point of the test.

To collapse the lambdas into method references I need a functional type whose shape matches the three-argument overload. `java.util.function` has nothing with three parameters, and `BiFunction` cannot express the boolean without a lambda. So I'll declare a small nested interface with a single method taking `LayoutInflater`, `ViewGroup` and `boolean` and returning `Object`. With that target type, `SomeBinding::inflate` resolves to the three-argument overload rather than the one-argument `inflate(LayoutInflater)`, so there is no ambiguity. Using `ViewGroup` instead of `FrameLayout` for the parent matches the generated signature, and a `FrameLayout` is still what I pass. Returning `Object` lets any binding class fit, whether or not it implements `ViewBinding`. A plain array in the for-each header is enough, so the `Arrays`, `List` and `BiFunction` imports can go.

One edge case matters. If some binding has no static `inflate(LayoutInflater, ViewGroup, boolean)`, or has one with incompatible parameters, the method reference won't compile. I'm fine with that, because a compile error is a clear signal that the binding changed shape. I'll check that `TextItemBinding` and `WebViewBinding` still offer the three-argument form, since they were the two handled differently. The classes under `unnamed`, such as `ActivitySplashBinding`, `ActivitySizeSettingBinding`, `ActivitySubjectChooseBinding`, `SearchBinding` and `DiscussBinding`, stay in the list through the same reference form. The settings fragment is moving from `unnamed.FragmentSettingBinding` to the generated `FragmentSettingsBinding`, which the list already covers.

The second loop inflates layouts that code opens by resource id, with no binding lookups involved. It keeps the same eight layouts: `activity_user_info`, `view_loading`, `view_error`, `view_empty`, `view_header`, `view_icon_text_tab`, `item_share` and `view_popup_horizontal_list`. I'll only regroup them so the two share-related ones sit together at the end. `view_popup_horizontal_list` is the layout the new share popup inflates directly, so it belongs in this loop rather than the binding list.

What the test should pin down stays the same. Under `R.style.AppTheme` on a Robolectric application context, every listed binding inflates into a fresh `FrameLayout` without throwing and returns non-null, and every named layout inflates with a null parent. If a layout edit drops or retypes a view that a binding or adapter relies on, this test should be the first thing to fail.